The mini-game page's category sections cannot fetch their own game lists. Today the market API only offers the vendor-based app list, and mini games have no vendor. We need a mini-game list request by category, with paging and the usual device parameters, returning mini-game data.

The Retrofit interface already has getAppList. It takes action, category and vendor, then position, count, channel, hver, gver and ver, and returns an app-list observable. Mini-game categories have no vendor. Their response also probably differs from the app list's shape, which is why the page's category views expect a HomeMiniGameBean. Reusing getAppList with an empty vendor would still give the wrong return type. So I declare a sibling GET on the same new_market/v2/service.php path. It keeps the same parameter order minus vendor and returns Observable<HomeMiniGameBean>.

The static MarketApi wrapper needs a matching getMiniApps. It fills in channel, hardware version, OS release and app version the way getAppList's wrapper does, and it keeps position and count as ints. WeChatGamePageFragment then calls it for type-1 category sections.

A test should check the query string. Vendor must be absent, and position and count must arrive as the caller's ints. The body should also deserialize into HomeMiniGameBean.